The residents' drug store test is meant to show a quantity anyone can check by hand: 10 tablets received, one a day used for three days by a dosing plan, 2 lent to a neighbour, 5 left. Today the test writes the dosing plan straight into the database, so it never exercises the screen where staff actually enter a resident's dosing plan. A broken plan form, or a form that saves the plan differently, would go unnoticed. The test should enter the plan through that screen, the way a user does, and still end with a store showing 5.

Right now the setup builds a `Dawkowanie` with the resident's `ewidencjaDpsId` and a `dataOd` three days back, inserts it with `DawkowanieMapper`, then builds a `DawkaLek` linking the plan, the morning `PoraDnia`, the drug and a dose of `BigDecimal.ONE`, and inserts it with `DawkaLekMapper`. This produces rows that look right, but it bypasses the action staff use to register individual recommendations. Anything that action does on save, such as validation, resolving the drug, or how it stores the dose and prescription flag, is never checked. The resulting usage figure only proves that hand-made rows are consumed correctly.

I want the plan entered through `/medyczni/leki/dawkowanie/rejestracjaZalecen/indywidualnie/DodawanieDawkowania.action` with the `zapisz` event. I'll reuse the existing `trip(...)` helper for the resident, as the lending step already does. I'll keep the parameters in a small table of name and value pairs. The start date is `DZIS.minusDays(3)` as a string, and the drug goes in `listaDawek[0][0]` with its id, name, form, strength and package unit. The morning time-of-day id, a dose of "1" and `czyRecepta` "false" complete the entry. The drug values need to match the drug received earlier in the test; I still need to confirm that id 901 and those descriptive fields are what the form expects for a bazmed drug.

Setting the parameters alone may not bind the way a real post does. Stripes uses the encrypted fields-present list to decide which fields the rendered form contained, and that matters for fields like the boolean prescription flag. So I'll collect every parameter name into a set. I'll send the combined names, encrypted the way a page does, under `StripesConstants.URL_KEY_FIELDS_PRESENT`, using `HtmlUtil.combineValues` and `CryptoUtil.encrypt`. Driving the form this way tests the real binding rather than a hand-written approximation of the rows.

Edge cases follow from the form. The date string comes from Joda's `LocalDate.toString()`, so the action's converter probably has to accept that format. I'll check that rather than assume it. The morning time of day is inserted directly just before this step, so its id is known. The plan should become the resident's current one so the usage calculation picks it up. The resident must already have an `EwidencjaDps` entry for the action to attach the plan to.

Other changes follow. `Dawkowanie`, `DawkaLek` and `DawkaLekMapper` are no longer used, so their imports go. `java.util.Date` isn't needed either. `DawkowanieMapper` stays because the new check reads through it. I'll add imports for `HashSet`, `Set` and the three Stripes classes. The class comment should now say the plan is entered for the resident rather than simply being the resident's plan.

The test should pin down three things. The save raises no validation errors, and the assertion message should print them so a failure says why. Exactly one drug hangs off the plan that `selectAktualneDlaOsoby` returns for the resident, read with `LekMapper.selectByDawkowanieId`. Finally, the existing lending step and final check still show 5 in the store, which confirms that a plan created through the screen yields the three tablets of usage.